The HTTP request setup is out of step with the reorganised utility and address-cache code. It still imports AppUtils from its old package and reads the cached area code through an older AddressCache lookup, so it no longer matches the current API. The three request senders ("app-bear", "crm-ding" and "proposal-app") should keep signing requests exactly as they do now. They should take their region from the cached "hladcode" value through the current key-based accessor.

Right now HaloHttpRequests imports AppUtils from com.peltebex.haloutil.util. AppUtils now lives in com.peltebex.haloutil.app, where it covers package, version and manifest meta-data. The class also builds three request configs, for "app-bear", "crm-ding" and "proposal-app". Each one calls setRegion(AddressCache.getAddress("hladcode")). LocationManager is moving from AddressManager to AddressCache.saveAddress, so AddressCache becomes the single place for the stored location. Its keyed string read is probably getString, which means the getAddress call here is the old name and has to follow.

For the import, I could point it at one of the thin subclasses, such as VersionUtils, which stays in the util package and extends AppUtils. That would hide where the code really lives. I'd rather import the class itself from com.peltebex.haloutil.app. For the region, I'll swap getAddress("hladcode") for getString("hladcode") in all three builders, so they stay identical. The signer, path rewriting through AppConfig.replaceHostMarkers, auth mode 4001 and append mode 5002 stay as they are.

One edge case still needs a look: what getString returns when "hladcode" has never been saved, for example before the first location fix. I need to confirm that value is still acceptable to setRegion. I should also search the rest of the project for other callers of getAddress and for imports of the old AppUtils package. A test should set a known "hladcode" in AddressCache, build each of the three request configs, and check that each region matches the cached value.